The standalone purchase flow is out of step with the rest of the membership purchase code. It still imports the subscribe callback from the old presenter package, reports failures through the old report helper, and builds its order and receipt requests with helpers the purchase activity no longer uses. Failures from this flow should show up in analytics exactly as failures from the activity do, with the same codes. The receipt sync, order creation and loading animation should go through the same shared membership code, so there is one code path to maintain.

Today `PurchaseFlow` does its own version of the purchase steps. When a purchase starts, it shows a loading dialog and loads the animation drawable with `GlideUtils.loadImage`. It then calls `requestManager.createOrder` with `PurchasePresenter.createOrderParams`. On failure, `ReportUtils.report` is called with 98, 97 or 1, depending on which callback fired. For each `Purchase` it builds params with `createSubscribeParams` and posts them to "subscribe/setSubscribeInfo". That post uses a `SubscribeCallback` from the `presenter` package, which takes the request manager, product id, payload, `isSubscribe` and the activity.

The activity-based path already works differently. `BasePurchaseActivity` builds receipt params with `PurchasePresenter.buildReceiptParams`, passing the product id, payload, token, original JSON and signature in that order. It creates `SubscribeCallback` with only the presenter, sku and payload. It reports failures through `EventTracker`, and it is moving from `trackStatus` to `trackPaymentFailed` for the same 98, 97 and 1 codes. `PurchaseResultTask` is also switching to `EventTracker.trackPaymentFailed(resultCode)`. `PurchaseFlow` is the odd one out, so analytics from it would land in a different bucket.

My plan is to point `PurchaseFlow` at the shared pieces rather than keep its own wrappers. That means importing `SubscribeCallback` from `app.membership` and calling it with the three-argument constructor. Order creation becomes `createPreOrder(PurchasePresenter.buildSkuParams(skuId, payload), null)`, and the drawable loads through `GlideUtils.loadResourceImage`. I could leave `ReportUtils` in place as a thin forwarder, but that keeps two reporting names alive. Calling `EventTracker.trackPaymentFailed` directly with the same literal codes keeps the numbers unchanged and uses the single entry point.

The narrower constructor is the edge case to watch. `isSubscribe` and the activity no longer reach the callback. Anything the old callback did with them, probably something that depended on the subscription type or needed a context, has to be covered inside the shared callback or elsewhere, and that still needs a look. The argument order for `buildReceiptParams` also matters. The activity had been passing `orderId` where the JSON belongs. Here I pass `getOriginalJson()` and `getSignature()` in the slots the activity now uses. `onBillingServiceDisconnected` still clears `AsyncTaskManager`'s `purchaseListener` before notifying the listener, and nothing about that ordering changes.

Other callers of the old `presenter.SubscribeCallback`, `ReportUtils`, `createOrder` and `createSubscribeParams` probably need the same migration, or the old definitions can't go away. A test should check three things. The three failure callbacks must report 98, 97 and 1 through `trackPaymentFailed` and still call `onFail` on the listener. Receipt params built from a `Purchase` must carry the original JSON and signature in the right fields. The start path must issue a pre-order request built from the sku id and payload.